The bottom setting dialogs for theme, cookies, translation and text-to-speech each carry their own copy of the same setup and teardown. Each one has its context, listener, list view and adapter, inflates the same list layout, colors it for night mode, fills it through DialogSetFull.setList and releases everything on dismiss. The copies can drift apart, and a fix to one, such as the guard against a second dismiss, has to be made in every dialog. I want that shared behaviour kept in one place. Each dialog should declare only its rows and what a tap does, with no change in how it looks or acts.

Today DialogSetDark extends MyDialogBottom directly. Its constructor stores getContext() and the listener, inflates R.layout.dialog_set_list, finds list_view, and sets the background to MainApp.nightColor or -1. It then builds two rows, one for the UI theme and one for the web theme, hands them to DialogSetFull.setList and calls setContentView. Its dismiss override returns early when mContext is already null. Otherwise it releases the adapter and nulls the fields before calling super. DialogSetCookie, DialogSetTrans and DialogSetUseTts repeat this almost word for word, so the duplication is the whole problem.

I am pulling the common part into a base class, DialogSetList, that extends MyDialogBottom. It holds mContext, mListener, the inflated view, mListView and mListAdapter. It does the inflate and night-mode coloring in its constructor and owns the guarded dismiss. Subclasses call a final setItems(items, listener), which builds the adapter and sets the content view. A static helper would be the other choice, but it would still leave the fields and the dismiss override duplicated in every dialog. Inheritance removes both.

Order matters here. The super constructor has to run before the rows are built, because the row lambdas use mContext and mListener from the base. setContentView now happens inside setItems, so a subclass must call it exactly once, or the dialog has no content. Making setItems final keeps subclasses from overriding it to skip the content view.

DialogSetDark keeps its THEME_NAMES table and the logic that cycles the theme through three values. The same applies to the other dialogs. DialogSetTrans keeps mUrl, and DialogSetUseTts keeps mActivity and mTtsDialog. DialogSetUseTts probably still needs a look for its own teardown of the TTS dialog. A test should confirm three things. Tapping row 0 or row 1 advances uiTheme or webTheme modulo 3, saves it and calls onApply. Calling dismiss twice does nothing the second time. After dismiss the adapter is released and the fields are null.